The scroll-finding and visibility-check helpers used by the notification bell's scroll tracking are exposed as extensions on general Android types like View and Context. We want them to be ordinary utility functions, keeping the bell's scroll behaviour exactly as it is.

Right now `NotificationVisibilityTrackingLayout` calls `container.findFirstScrollableParent()` to find the scroll view it hooks with `setOnScrollListener`. It calls `context.isViewFullyVisibleInScrollableView(...)` with named arguments to decide whether the bell follows a downward scroll (`deltaY > 0`). That decision only runs while `containerY` is below `maxY`. Because both helpers are extensions on broad platform types, they probably appear on every View and Context in scope. I am turning them into top-level functions that take the receiver as the first parameter. The helper declarations change elsewhere, and any other call sites probably need the same rewrite.

Here I pass `container` and `context` explicitly. The remaining arguments become positional, so their order matters: containerLocation, scrollLocation, notificationView, then scrollView. These must match the original mapping of viewLocation, parentLocation, childView and parentView, or the visibility check silently swaps the parent and the child. A test should pin down that the bell still follows only when it is fully visible and still stops at `maxY`.